Firebase sign-up has two bugs. When the forced ID-token refresh fails, the sign-in listener is never called, so the calling screen waits forever with no result. Google sign-up also stores the given and family names the wrong way round, saving first names as last names. A failed token fetch should still notify the listener, and the names should be stored correctly.

In `createIdToken`, the completion callback calls `mSigninListener.FirebaseSigninResult` only when `task.isSuccessful()`. The doc comment even states that the listener is called only on success. Any failure of `getIdToken(true)` therefore goes unreported, and whatever is waiting on the listener probably hangs. I'll add an else branch that calls the same method with empty strings for email, token and signup type. That reuses the existing interface rather than adding a separate failure callback. Callers probably need checking to confirm they treat an empty token as a failure. I'll also update the doc comment to describe this.

In the Google result handling, `mFirstName` gets `getFamilyName()` and `mLastName` gets `getGivenName()`. That is backwards, so I'll swap them. Tests should check that a failed token task calls the listener with three empty strings, and that given/family names map to first/last names.